HomeActivity no longer compiles against the reworked DatabaseManager and Login classes. The database accessors it reads as properties, such as email, password, rollId and the DTH status and metadata, now have to be called as ordinary functions. Login's listener setters have become assignable properties. The options-menu preparation override also needs to sit on the standard menu hook. HomeActivity should build and behave exactly as before: the same login and linked-account checks, the same DTH download flow and the same language-menu visibility. This matters because the rework in the other classes cannot land until the activity builds.

Today HomeActivity reads everything from DatabaseManager with property syntax. Examples are db.email, db.password, db.rollId, db.allWifi, db.lockList, db.isDthAvailable, db.dthProgramDownloadStatus, db.dthMetaData and db.allLinkedAccountsInfo. That syntax only works while the accessors are getter methods that Kotlin can map to synthetic properties. DatabaseManager is being reworked so these become plain functions named getEmail(), getRollId(), isDthAvailable() and so on. Once that happens, property access no longer resolves. So in this file the fix is mechanical: every such read becomes an explicit call, and the values and the logic around them stay as they are. The same kind of update is happening in HomeFragment and DthEpgFragment.

The spots that need care are the ones where a value is read more than once on purpose. In checkAndSetFlagForDthProgramData, the download status is read, several flags may be reset, and then it is read again because the first copy holds stale flags. Each read must stay a fresh call to getDthProgramDownloadStatus() so the re-read still reflects the resets. The email and password comparisons call the database several times in one condition. They do that now through property getters too, so turning them into function calls changes nothing. I am not going to cache them into locals, because that would be a behaviour question rather than a compile fix. That applies to the linked-account adapter, onParentAccountClicked and the parent tick logic. The getDthMetaData() result in the metadata response handler is still force-unwrapped with !!, exactly as before.

Login goes the other way. Its listeners are now exposed as mutable properties, so the calls to setMLoginListener, setMLoaderListener and setMAlertListener become assignments to mLoginListener, mLoaderListener and mAlertListener. I am assigning the same this reference, so the callbacks wire up identically. For the splash flag, I am dropping the explicit Companion qualifier and writing MainActivity.splashFlag. It reads and resets the same static flag, so the rule of starting the sync services once per splash is unchanged.

The menu override is the one change that is not pure syntax. The current code overrides onPrepareOptionsPanel(view: View?, menu: Menu) and chains to super with both arguments. That override probably no longer resolves cleanly against the activity base class. Rather than keep fighting the panel-level hook, I am moving the language-item logic to onPrepareOptionsMenu(menu), which is the standard place to adjust item visibility before the menu shows, and chaining to super.onPrepareOptionsMenu(menu). The body is the same. It finds action_change_language, which may be null on most tabs, and shows or hides it based on the AWSMobileClient username, where a null username becomes the string "null" and hides it. I still need to confirm that this hook fires at the same moments the old one did, including after invalidateOptionsMenu calls.

Beyond this file, other call sites of DatabaseManager, Login, DthDownloadProgressManager and EpgDataUtil need the same treatment. The EpgDataUtil.INSTANCE form that DthEpgFragment needs is unclear to me and worth a second look. Some signatures such as getAppliancesInRoom lose their defaults, so callers pass the arguments explicitly, and the getAllRoomsData call now passes "" where it passed null.

For tests, the main thing to pin down is behavioural equivalence. In the linked-account popup, the parent tick shows only when the stored email matches getEmail() and the password matches. accountType is saved as "parent" exactly when the guest email equals getEmail(). The DTH flow re-reads the status after resets and starts the metadata download when dayOneFlag is 999 and the connectivity status is not 0. The language item's visibility follows the username list. A build that compiles, plus a login-switch and EPG download check on a device, is the minimum.